The STD and ISD code screens should open cleanly when the bundled code database file is missing, for example on a fresh install or after the data is cleared. Each screen should show a short "exception at db." toast and an empty city or country suggestion list. It should not crash, and the user should still be able to navigate the app.

The STD screen fills its city AutoCompleteTextView, and the ISD screen fills its country one, from the database named by ScripDatabase.databaseName. When that file is absent, the lookup probably throws during activity setup, or it leaves the adapter unset. Either way the screen fails instead of degrading. I want each activity to catch the database failure, show the "exception at db." toast, and still attach an adapter backed by an empty list. Always having an adapter is simpler than guarding every getAdapter() caller against null, and it keeps the later validation path ("Invalid City name.") behaving as before. I still need to check how ScripDatabase opens or copies the file, so that a missing file surfaces as a catchable error and is not silently recreated empty.

The test deletes the database through the application context, then builds both activities with Robolectric. It checks that each suggestion adapter exists and has zero items. It then checks that exactly two toasts were shown, one per screen, and that the latest toast text is "exception at db.". Counting the toasts confirms that the failure is reported once per screen and not repeated.